Watching a video again makes the video cache hold one copy per visit, because each visit delivers a fresh copy with a new play count. The cache should keep a single entry per video id, the newest one, so the count shown matches the cache.

Right now `VideoCache.updateVideo` only adds the incoming `DanceVideo` to the `videos` set, persists it through `FavoriteStore.update`, and then tells the listeners. A replay brings a new object for the same id with a higher `play_num`. The set probably does not treat those two objects as equal, so the old copy stays and duplicates pile up. `findById` can then return a stale copy. I could change `DanceVideo` equality to go by id, but that touches every set and list holding videos. The narrower fix is to drop the cached copy with the same id before adding the new one. I need to check that removing the result of `findById` does no harm when no copy is cached yet.

While I'm in here, `VideoCache` gets a `removeListener`, and `SquareFragment` calls it in `onDestroyView`. That way a destroyed main screen stops receiving video changes.

The new test opens video 6 twice and waits for the play number to appear each time. It then reads the static `videos` set and expects exactly one entry with id 6. It also expects that entry's `play_num` to equal the number on screen.